The video playback screen uses leftover numbered names for locals and fields, and the camera date-picker screen does the same: `handler1End`, `message1`, `v1`, `calendar1`. These names say nothing about their role, so the day-rollover and ruler logic is harder to follow than it should be. Rename them so each name says what the value is for. Behaviour must not change: playback, the ruler and date selection must work exactly as before.

In VideoPlayActivity the handler that moves the ruler when playback reaches the end of a scale range is called `handler1End`. The "1" marks nothing, since there is no second variant, and it sits oddly beside `handlerPlay`. In the repeating task's else branch, which handles the jump to the next day, the message is `message1`. It is there only to stay apart from `message` in the sibling branch, but the two live in separate blocks and never clash. The ruler's touch listener names its view parameter `v1`, while the ptz listeners just above use `v`. In CameraDateTimeActivity, `calendar1` is really the picker's upper bound, one day past today.

The plan is a pure rename: `handlerEnd`, `endMessage`, `v` and `maxDate`. I could reuse `message` in the else branch, since the scopes are separate, but a distinct name makes it obvious that this message carries the day rollover (arg1 = 1), not the scale offset. Renaming the lambda parameter to `v` is safe because it is unused in the body and does not shadow anything. The field rename has to reach every use: the declaration, the assignment in the setup code and both `sendMessage` calls. I still need to look for any other reference to `handler1End` in the file before compiling.

A test has nothing new to check. What matters is that the project compiles and the existing behaviour holds. The end handler should still move the ruler at scale end and at midnight rollover, and the date picker should still cap at tomorrow.